The channel tab bar builds each channel chip by looking up its chip style and text appearance through the `ResourceIdsSecondary` alias table instead of the app's own resources. The chips should be styled straight from `com.evtetra.R.style`, so they keep the right look as the resource indirection is being retired.

Right now the tab bar's chip factory calls `ChipDrawable.createFromAttributes` with `ResourceIdsSecondary.Theme_Widget_ChannelTabBarItem` and sets the label style from `ResourceIdsSecondary.TextAppearance_ChannelTabBarItem`. That ties the chips to a secondary lookup table. Its names are unclear, and it has to stay in step with the real style ids by hand. The related work elsewhere, such as the home activity using real `NavController` types, still takes its resource ids from alias tables such as `MiscResourceIds` and `ResourceIdsPrimary2` rather than from the generated `R` resources. So I swap both lookups for `com.evtetra.R.style.Theme_Widget_ChannelTabBarItem` and `com.evtetra.R.style.TextAppearance_ChannelTabBarItem`. I use the fully qualified name rather than adding an import, which keeps it clear whose `R` this is.

The rest of the chip setup stays the same: the generated view id, the display text, and the check listener. I still need to confirm both styles really exist under those names in the `com.evtetra` resources. I should also check whether any other code still uses these two `ResourceIdsSecondary` entries before anyone removes them. A test should inflate the tab bar and check that each chip carries the expected text appearance and chip styling.